Binding variable names reported by the data-binding mapper are wrong. The BR constants now include helper, note, showAnswerSection and showSecondarySection, but the mapper's id-to-name table lacks them. From id 7 upward it returns the wrong name, for example "html" where BR has "helper", and it gives null for the highest ids. Every BR id should map to its own variable name again.

Right now convertBrIdToString looks up localId in InnerBrLookup.sKeys. That table is sized 13 and holds ids 0 through 12: "_all", then the variable names in alphabetical order, with "html" at 7 and "title" at 12. The BR ids appear to have been renumbered after the four new variables, helper, note, showAnswerSection and showSecondarySection, were slotted in alphabetically. Since every later id shifts, the table now disagrees with BR at each id from 7 on. Ids above 12 return null outright. Fixing only the top of the range would not help. The whole tail has to be rewritten in alphabetical order: helper at 7, html 8, note 9, plainText 10, showAnswerSection 11, showSecondarySection 12, then shutterTranslation through title at 13–16. Ids 0–6 keep their names.

Two more things need updating with the table. The capacity goes to 17, and the "0 to 12" comment becomes "0 to 16". The other mapper classes with the same table get the same update, along with their comments, which currently describe the mismatch or the missing names. A test should check that every BR constant converts back to its own name, that 7 gives "helper" and 16 gives "title", and that 17 gives null.